Image views with no corner radius break or do needless work, because a rounded-corner transformation is always applied even when the radius is zero. A zero radius should mean plain images, with center-crop still honoured on its own, so these views load normally.

Right now GlideImageView converts `radius` to pixels with the density and a +0.5f rounding. It then always adds `new RoundedCorners(radiusPx)`, either with `CenterCrop` through `transforms` or alone through `transform`. When the radius is zero, `radiusPx` is zero and we still build a `RoundedCorners`. As I understand Glide, that constructor probably rejects a non-positive radius, so the load fails. Even if it doesn't, an extra bitmap transformation runs for nothing. I should check how Glide really behaves there.

The fix is to gate on `radiusPx > 0`. With center-crop, I use both transforms when the radius is positive, and only `CenterCrop` otherwise. Without center-crop, I add `RoundedCorners` only for a positive radius and leave the options untouched when it isn't. I check the pixel value, not `radius`. That also covers a very small radius that rounds down to zero, and it stops a negative value from reaching `RoundedCorners`. Tests should cover a zero radius with and without center-crop, and a positive radius in both cases.